The screen capturer shared between the screen-sharing fragment and the media projection service sits in a public static field called `vc`. The name says nothing about what the field holds. The field is read and written from two classes, so anyone tracing the capture setup has to look up what `vc` is. Give it a descriptive name that makes its role obvious. Behaviour must stay exactly the same.

Right now ScreenSharingFragment declares `public static VideoCapturer vc`. There are two paths for setting up capture. In one, the fragment assigns `vc` from createScreenCapturer, cancels the call if that returns null, creates the local video source from `vc.isScreencast()`, initializes the capturer with the surface texture helper and the source's capturer observer, and starts capture at HD_VIDEO_WIDTH, HD_VIDEO_HEIGHT and VIDEO_PREFERRED_FPS. In the other, MediaProjectionService reaches into `ScreenSharingFragment.vc` directly to do the same steps apart from the null check, capturing at 1280x720 and 15 fps. Because the field is public and static and is written from two places, a cryptic name costs more than it would for a local variable. I'll rename it to `screenCapturer`, which matches the createScreenCapturer factory that fills it.

I'm renaming rather than wrapping the field in accessors or moving it into the service. Either of those would change the structure of a static handoff that other code probably depends on, and the goal here is readability only. Every reference has to change together: the declaration, the fragment's non-service branch, and all the service's uses, including its `videoCapturer` alias. Other places, such as release or stop code, may also touch the field and still need a look, because a missed reference would fail to compile. The null check, the call order and the capture parameters stay exactly as they are. No new test is needed beyond a compile and a quick check that screen sharing still starts through both paths.